The drawing code is written against the generic MIDP Graphics class and a SpriteSheet type, while the rest of the sprite code is moving to Nokia's DirectGraphics and the GlyphSheet sheet type with its new field names. TimedAnimation needs to follow so the project builds against one consistent drawing API and sheet type, with its timing, looping and repeat behaviour unchanged.

Today TimedAnimation takes a SpriteSheet in its constructor and draws through javax.microedition.lcdui.Graphics. It tracks its position in frameIndex and reads the frame count from frame.frameCount. In draw, while running, it adds the wall-clock time since lastTime to elapsed. Once elapsed reaches duration it advances one frame and keeps the remainder with elapsed %= duration. When it passes the last frame, a repeats value of 1 stops it; otherwise it goes back to frame 0 and decrements repeats, so a count of 0 or less loops forever. TiledSprite and ScoreDisplay are being moved to DirectGraphics and GlyphSheet. On those sprites the frame position field is named frame and the frame count is reached through sheet.scale. The name scale for a count is unclear to me, but TiledSprite's update uses it in the same way, so I follow it rather than adding an alias.

I keep the job to retyping and renaming. Only the import, the constructor and draw parameter types, and the field references change. The comparisons, the modulo and the repeat handling stay exactly as they are. Any callers that build a TimedAnimation or call draw with a plain Graphics probably still need a look, as does the superclass constructor taking a GlyphSheet. A test should check that single-shot playback stops after the last frame, that a repeat count of 0 loops, and that a large elapsed time still advances only one frame per draw.